RenvorioSDKConfigData still carries leftover noise: an explicit super() call in its constructor and (String) casts on lookups from a map that is already typed as Map<String, String>. This is part of a wider cleanup of the SDK sources. The class should read clean without changing what it does.

Right now the no-argument constructor of RenvorioSDKConfigData calls super() and then creates an empty HashMap<String, String>. getString and toString both cast the result of values.get(key) to String. The field is declared Map<String, String>, so both casts are redundant. The implicit super() of Object does the same as the explicit call. I'll drop both, as the neighbouring classes are doing: the component factory's raw maps are gaining generics, and other files are losing hand-built StringBuilder chains and odd names.

Behaviour has to stay identical. getString still returns null for a missing key. It also returns null for a key that maps to null, so the class comment pointing callers to contains() still holds. toString still prints key=value lines, and a null value still prints as "null". The constructor that takes a Map from the factory probably needs a look to confirm it receives Map<String, String> now that the factory's configs are typed. A simple test should pin getString for present, absent and null-valued keys, plus the toString format.